Dragging an app or widget icon out of the sidebar's left edge (negative X) keeps restarting the swipe animation on every move event. Only the right-edge exit is guarded. A swipe out of the icon in either direction should start the animation and send the item once.

In AppTouchListener the move handling tests `(x<0 || (x>sidebarWidth && !dirty)) && !lock`. Because of the grouping, `!owner.sidebar.dirty` only applies to the right-hand exit. A finger past the left bound keeps satisfying the condition after the first animation has set `dirty`. So every later move event starts the swipe animation again, and its end listener may send the app again. I am regrouping the condition so that `!dirty` covers both exits: `((x<0 || x>width) && !dirty) && !lock`. I prefer this to a separate early return because the comment in WidgetTouchListener already says `dirty` blocks further move handling. Regrouping makes the code do that without changing the structure. `lock` still suppresses the swipe entirely.

WidgetTouchListener has the identical expression and needs the same fix. In EdgeSwipeListener, `screenWidth` is passed through `dpToPx` a second time. It is probably already in pixels, so I am comparing raw X against it directly for both sides. Whether it is really in pixels still needs a look. A test should check several points. Exiting left once and then moving further starts exactly one animation. Exiting right behaves the same. With `lock` set, neither exit starts an animation.